The Pangle load listener for app-open ads still carries a second mode, kind 1. It feeds callbacks to AdMob's Pangle mediation adapter through an AppOpenHolder. The app does not use that adapter. Because of this dead branch, the class still depends on the mediation adapter's classes and on the v4 holder type. It also keeps a second constructor and a default branch in each callback that are never reached. The listener should serve only its PangleAppOpenProvider owner, so the dependency on the unused mediation adapter can go away.

Today PangleAppOpenListener switches on a kind field, and the owner is cast by kind. Kind 0 is set by the constructor that takes a PangleAppOpenProvider. On load it stores the PAGAppOpenAd on the provider and calls notifyLoaded, and on error it calls notifyError with the code and message. Kind 1 is set by the constructor that takes an AppOpenHolder, and it reaches into the mediation PangleAppOpenAd. On success it stores the callback returned by u.onSuccess into y and then assigns the ad to z. On error it wraps the code and message through PangleConstants.createSdkError and passes the result to u.onFailure. All of that exists only for the AdMob Pangle mediation adapter, which the app does not use.

I am removing the kind 1 path rather than splitting it into its own class, because keeping a separate class would preserve the imports of PangleConstants, PangleAppOpenAd, AdError and MediationAppOpenAdCallback for no caller. The default branches of both callbacks go, along with the AppOpenHolder constructor and the related imports. I am keeping the kind field and the switch with its single case 0, so the provider path stays exactly as it is. Collapsing the switch would be tidy, but it is a separate concern. The class comment should now say that it serves only the PangleAppOpenProvider, and why kind 1 was dropped.

Once the default branch is gone, a listener with any kind other than 0 would silently do nothing. Only the remaining constructor is left, and it presumably sets kind 0, so no other kind can be built through this class. I still need to check the fields and that constructor. The sibling listeners for banner, interstitial and native get the same treatment, each losing its mediation branch and holder constructor. Beyond that, every place that constructed the listener with an AppOpenHolder has to go or be rerouted. AppOpenHolder itself, and the mediation adapter classes if nothing else uses them, probably need removal or at least a look, so the build has no dangling references.

A test should pin down that the provider path still works. A listener built on a PangleAppOpenProvider should set appOpenAd and call notifyLoaded on success. On error, it should forward the exact code and message to notifyError. Beyond the test, the project should compile without any reference to the mediation adapter package from this class.